The generated native bindings are inconsistent about how they reach the shared UniFFI library singleton. Some callers use `UniffiLib.instance`, and the player metrics code uses `UniffiLib.a`. The goal is for every caller, including the three buffer-underrun metric calls in PlayerMetrics, to use one conventional name for that singleton. That makes the call sites uniform, easier to read, and keeps them compiling against a single accessor.

In PlayerMetrics, three code paths build a metric key with `player_metric_with_mode`: the pre-start underrun count, the buffer underrun count, and the underrun duration. Each one reaches the native function through `UniffiLib.a`. Why the field is called `a` is unclear. Elsewhere the same singleton is spelled `UniffiLib.instance`. The project is settling on `UniffiLib.INSTANCE`, which is the usual Kotlin-object singleton field, so I am pointing all three calls at it. The arguments stay as they are: the lowered key string, the buffered flag as a byte, and the status. I am not adding an alias or a helper accessor in PlayerMetrics. That would keep two spellings alive and undo the point of the cleanup.

Other call sites need the same rename: BackgroundExitMonitor, ResumeActionBase, StreamInfo, HttpRequest2, ToggleInvoker, HttpResponse, PickerContent and UpsellAction. HttpResponse also moves its string hashing over to `UniffiHelpers.hashString`. I still need to confirm that `UniffiLib` really exposes `INSTANCE` and that no `.a` or `.instance` references remain anywhere. If any remain, the build breaks. Behaviour should not change, so the useful test is that each of the three metric paths still returns the same key as before, for both buffered and unbuffered modes.